When an activity has no applicants yet, the apply-users list screen should still show the activity's creator instead of appearing empty. Right now this case has no test coverage, so a regression could go unnoticed. A screen test for it is wanted.

The apply-users list is opened through ApplyUserListActivity.start with an activity id and a UserInfo for the creator. It fetches applicants from feed/getActivityApplyUsers. The neighbouring test, aRecreatedApplyUsersListShowsEachApplicantOnce, covers a populated list, but nothing exercises an empty users array. That is where the creator row matters most, because it is the only row on the screen. I want to pin down that the creator appears even when the backend returns zero applicants, and probably that the list does not treat an empty response as "nothing to show".

I'll add a test in HomeActivityScreensTest. It stubs the endpoint with code 0 and an empty users array. It opens the screen for activity 78 with a creator whose nickName is 发起人丙, then asserts via waitForTexts that the nickname is displayed. I use a distinct nickname so it can't match text from other fixtures. No production code changes are needed if this behaviour already holds. If the test fails, the list adapter's handling of the creator row needs a look.